The grid's item-click listener in TCChooseImageFragment reports taps through an unclear single-letter analytics entry point, `a.l(...)`. That call is hard to read and easy to get wrong. The item-click handlers should call the tracker's named item-click reporting instead, so the code is understandable and consistent.

Right now the lambda on mGridView first calls `a.l(parent, view, position, id)` from the `com.bytedance.applog.tracker` package. It then looks up the ImageInfo and toggles its selected state. The name `a.l` says nothing about what it does, and the same pattern repeats across many click handlers in the project. The tracker exposes `Tracker.onItemClick` and `Tracker.onClick`, which take the same arguments. Switching to them changes only readability, not the selection behavior that follows. I'll replace the import of `a` with `Tracker` and keep the call first in the listener so the tap is still recorded before any early return.

The same swap is needed in the other item-click and click handlers that call `a.l` or `a.onClick`. Handlers that use the fully qualified name get the fully qualified `Tracker`. There's little to test beyond compiling and checking that a tap still records an event and toggles selection as before.